The seat-input screen for a concert does not work as it should. Its four seat wheels (floor, area, row, seat number) never get a row count or row labels, so the picker has nothing to show. The fragment also reaches its views, context, strings and logging through members whose purpose is unclear. Opening the QR scanner after the user grants camera permission also starts a different kind of scan request than pressing the scan button does. The screen should list the event's real seat options and load the event logo. Both ways into the QR scan should behave the same.

Today the inner adapter of SeatInputFragment extends a base class with an unclear name, d.a.a.a.a_2. It only stores a kind (1 floor, 2 area, 3 row, 4 seat) and a max. It never says how many rows a wheel has or what text each row shows, so the WheelPicker widgets have nothing to render. The rest of the fragment goes through G for the root view, k() and o() for the activity and context, and x() and u() for strings and resources. It loads the logo with a chained call on c.d.a.b_2 and c.d.a.h. None of that says what it does, and it does not line up with the picker library, Glide, or the normal Fragment API.

My plan is to base the adapter on the picker library's PickerAdapter and implement its two methods. numberOfRowsInComponent returns max. titleForRow picks the list that matches kind from concert.seatInfo and returns the entry at row. Every other kind falls through to seats, which fits the four kinds we use. Each wheel has a single component, so I ignore the component argument. I could pass each wheel its list directly, which would be cleaner. But the constructor already takes (kind, max), and max is computed from those same lists with a null check. Keeping the shape means the callers stay as they are. Because max is 0 whenever a list is null, the picker should never ask titleForRow about a null list. I should still check that the widget does not request row 0 from an empty wheel.

The other calls become their plain equivalents. I use getView().findViewById for views and getContext() and getActivity() where o() and k() were used. getString and getResources().getString replace x() and u(). Glide.with(this).load(...).centerCrop().into(iv) handles the logo, which is the same change ConcertListFragment is getting. Screen logging moves to AppUtil.trackScreen(getActivity(), ...), matching ConcertEndFragment. The fragment does all this setup after its view exists, so getView() should not be null there. The click handlers run only while the view is alive, which also holds. downloadEventLibrary takes the file directory from fragment.getActivity(). I need to check that it is never called after the fragment has detached, because then getActivity() would return null.

The QR path has a real mismatch. The scan button calls FragmentNavigator.addFragment with new QrScanRequest(1, libraryDownloadCallback). The branch that runs after the CAMERA permission is granted builds QrScanRequest(2, ...). Both feed the same callback, which downloads the event library by ticket id. So the permission path should probably use 1 as well. I also need to declare the callback with the type QrScanRequest currently exposes, ResultCallback. I still have to confirm that its onResult(int, String) signature matches.

Both request URLs format the date from concert.getStartTime(). I will switch them to concert.startDate. I need to check in EventInfo that startDate holds epoch milliseconds, because new Date(...) expects that. The yyyyMMddHHmm format and the query parameters stay the same, including encodeQueryValue on each seat value and the ticket uuid.

A test should check these points:
- For each kind, the adapter's row count equals the matching list size.
- titleForRow returns the matching list entry for each kind.
- When a list is null, that wheel has zero rows.
- After camera permission is granted, the scan request has the same type and callback as the button path.
- Both URLs format the date from startDate in yyyyMMddHHmm.